The parser's comparison handling assigns operator codes as bare integers such as 302, 500 or 400. Other code then switches on those same numbers, for example the source-capabilities pass that treats "is", "before" and "after" specially. Nothing ties these values to their meaning, so a reader can't tell what 303 is, and a typo would go unnoticed. Every place should refer to the comparison operators by name, with no change in behaviour.

Today the Parser maps token kinds 18–23, 26 and 27 to numeric operator codes: 302, 304, 303, 305, 500, 501, 300 and 301. It maps the keyword images "eq", "ne", "lt", "le", "gt", "ge" and "is" to 200–205 and 400. If nothing matches, the operator stays at -1, and an unknown keyword throws P0001. These values have to agree with whatever consumes getOperator(), such as the switch in AlgebraCalculateSourceCapabilities on 400, 500 and 501. That agreement is implicit and easy to break. I'll reference named constants on ComparisonExpr instead, such as LESS_THAN, BEFORE, EQ and IS. I'll update the consumers in the same sweep so producer and consumer share one definition.

I'm not introducing an enum or changing the type of operator. The code already uses an int with -1 as a sentinel, and switch statements elsewhere rely on int cases. Constants keep binary behaviour identical. The key thing to verify is that each constant's value equals the literal it replaces. In particular, LESS_THAN_OR_EQUAL must be 303 and GREATER_THAN must be 304, because that order is easy to swap. None of the constants may collide with -1. I also need to check other switches on the operator for leftover literals. A test should parse each comparison form and assert the resulting operator equals the expected named constant. It should also confirm that "is", "before" and "after" still trigger the node-identity and document-order requirements.